The application's shared helpers (dialogs, combo-box filling, Excel writing and the like) live in a class named LoggerFactory$1 under the com.j256.ormlite.logger package. That name and place suggest an ORMLite logging internal, which misleads anyone reading or searching the code. The helpers should sit under the project's own ro.ixsanix.utils package as Utils, and every caller should use that name. Behaviour stays unchanged.

In InvoiceAllListener, callers reach the helpers through LoggerFactory$1. An error dialog appears when AdministrationPanel.currentUser is null. Inside the invoicing loop, confirmDialog asks whether to call task.invoice() and then whether to continue. After the loop, okDialog shows the success message. Other classes use the same helper class for anythingButAllSelected, replaceItemsForCombo and writeExcel. The class's own Javadoc calls it the program's small shared helpers, so its name and package are simply wrong. I could leave the class where it is and add a forwarding alias, but that keeps the misleading name alive and gives two ways to reach the same methods. I would rather move the class into ro.ixsanix.utils, rename it to Utils along with its private constructor, and update every import and call site.

The work is mechanical but spread widely. Every file that imports the old class has to move in the same step, or the build breaks. I also need to search for references in comments, such as the Javadoc on SheetExporter. This listener's logic stays as it is. The method signatures do not change, so no behaviour changes. A compile of the whole project is the main check. A quick test could confirm that Utils.anythingButAllSelected and writeExcel behave as before.